Pressing back while the detail screen is still scanning files should bring the user home straight away and leave no file scan running. Right now this case has no test to guard it, so the behaviour could break without anyone noticing. Add a regression test that covers it.

Only the test file changes, so I am pinning down behaviour the app should already have. When a tile in MainActivity is clicked, a Detail_Fragment is pushed, and its background scan is held in loadFilesTask. If the user presses back before that scan finishes, two things must hold. The task should be cancelled or finish and be cleared to null, so it does not touch a detached fragment. The home view should be visible again. I still need to check how Detail_Fragment clears loadFilesTask on back or detach.

The test writes one image with writeImage and starts the app through MainActivityTest.startApp. It clicks tile 0, runs the pending fragment transactions, and then calls onBackPressed right away so the scan is probably still running. The scan runs off the main thread, so the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once loadFilesTask is null. Then it asserts that loadFilesTask is null and that activity.home is View.VISIBLE. This needs a new import for assertNull.